The parameter names in the service item content service interface don't match what the methods actually take. The criteria search methods claim a category id, language code and search term. The buy and dispatch-SMS methods label their arguments in ways that don't fit the implementations, and the first argument of the SMS dispatch method is even named as a different kind of value. Anyone calling through the interface is steered into passing the wrong values in the wrong slots. The declared names should describe what each position really receives, so callers can trust the signature. Method names, types and argument order stay as they are.

ServiceItemContentService declares several methods whose parameter names look like leftovers from another design. The three criteria methods, getPremiumServicesWithCriteia, getServicesForShopWithCriteria and getCorporateServicesWithCriteria, present their strings as a category, a language code and a keyword. The implementations probably treat them as a search key, a sort option and a combined values string. buyService names its two strings serviceId and serviceName. getCategory calls its string categoryPostfix. The two after-search methods call their map list urlPostfixWithKeyword. The worst case is buyServiceMultipleDispatchSms: its first slot is named serviceUrlPostfix and its second msisdn, but it probably expects the msisdn first and a dispatch parameter string second.

In Java, interface parameter names have no effect on compilation or binary compatibility. So the fix is to rename the parameters to searchKey, sortOption, allVals, urlPostfix, serviceExtraParam, categoryKey, results, msisdn and dispatchparams. I am deliberately not reordering parameters or changing types. Reordering would break every caller that passes the arguments in the current order. Renaming only changes what the signature tells the reader. The Javadoc on getServiceResultsAfterSearch, about untyped string maps, still holds and stays as is. The same mismatch runs through ProductService, PackageTariffService, CategoryContentService and VideoContentService, so I am fixing those names together. In VideoContentService, the overload comment has to be reworded because it describes the old parameters.

The real risk is in the callers, not the interface. For buyServiceMultipleDispatchSms, and probably for buyService and the criteria methods, I still need to check each call site against the implementation. A caller written from the misleading names may be passing a URL postfix where an msisdn is read, or a category id where a search key is read. If I find such callers, they are bugs to fix separately, not reasons to keep the wrong names. I also need to check that implementations and any mocks use matching names, and that no code relies on parameter names through reflection.

Since runtime behaviour does not change, a test should pin the argument order rather than the names. For buyServiceMultipleDispatchSms, a test should check that the implementation uses the first argument as the msisdn and the second as the dispatch parameters. For the criteria methods, a test should check that the second argument drives sorting.